The agreement page misbehaves when the server's agreement list lacks an entry. For "sdk_list_agreement" and "detailed_list_agreement", an entry that is still empty after the fetch starts yet another fetch instead of showing the error page. If the server never sends that entry, the page never settles. The other keys already fall back to the error address. The background config request also keeps running after the page closes, and can reach a destroyed WebView. Separately, the script that writes the token into the page's localStorage has a syntax error, so the token is never stored.

When no agreements are cached, the page launches a coroutine on Dispatchers.IO that calls getAgreementConfig and then picks the URL for the requested key. Most keys load the error address when their stored value is empty. The SDK list and detailed list branches instead call getAgreementList() again. That call most likely fetches again and returns to the same branch. With a server list that simply has no such protocol type, this probably repeats for as long as the page is open and never shows anything useful. I am making those two branches behave like the rest: load the error address, using a null-safe WebView lookup. I am not adding a retry limit, because a missing entry is not a network failure, so retrying will not help and the other keys already treat it as an error.

The launched coroutine is not tied to the activity. Its result can arrive after onDestroy has already torn down the WebView. I will keep the Job in a field and cancel it at the start of the teardown in onDestroy. Using lifecycleScope would also work, but a single field is the smallest change next to the existing bare CoroutineScope. I should still check whether other code in the launch path touches the WebView before a suspension point, because those parts would not be covered by cancellation.

The token script currently begins with "function({", which is invalid JavaScript, so setItem never runs. It needs the empty parameter list "()".

For testing, I want a server agreement list that omits type 7. Opening "privacy_agreement" should still load its URL on the main thread. Opening "sdk_list_agreement" after that should end on the error address and not start another fetch.